The pause menu's input and drawing code is full of bare numbers that readers have to decode. Button state is 0 or 1, touch kind is 0, 1, 2 or -1 (explained only by a loose comment), the game music is track 1, and the world number divides by a literal 30. The variable names `touchTemp` and `cursor` are vague, and the comment on the background strip says it tiles down the screen when it actually tiles across. I want this code to read clearly and match the other menus, with no change in behaviour.

Today `run` reads the keyboard and touch state and sorts the frame into one of four cases. It stores the case in `touchTemp` as 0 for down, 1 for move, 2 for up and -1 for none. The only key to those codes is a comment. A release in the same frame overrides a down or move. Then, for each of the `defBtn_Num` buttons, a down or move over the button sets `actFlagBuf` to 1 and a down or move anywhere else sets it to 0. A release over the button resets it to 0 and records the index in `btnFlagCode`. The draw code checks `actFlagBuf == 1` to overlay the pressed sprite `actName[1]`, and the menu's reset sets every flag back to 0. When the music flag is set, it stops the current music and plays track 1. The setup code works out `m_worldNum` as `stageNum / 30 + 1`.

None of this is broken, but each literal hides a meaning that lives somewhere else. The button states belong to `CCButton`, the touch kinds are the same four values every menu uses, and the track index belongs to `CCMusicPlay`. The rate menu, the result menu and the main menu are getting the same cleanup, so I'll use the shared names: `CCButton.defBtnFlag_Nor` and `defBtnFlag_Pr` for the button state, and `CCButton.defTouchTyp_Down`, `_Move`, `_Up` and `_Null` for the touch kind. The game music becomes `CCMusicPlay.defIdx_Game`, and the world divisor becomes `CCMenuSelectStage.defWorldStageNum`.

I also need to confirm that these constants exist with the values the literals had. That means normal 0, pressed 1, down 0, move 1, up 2, null -1, the game track 1 and, presumably, 30 stages per world. If any constant is missing or differs, it has to be declared to match, or behaviour shifts without notice. The old comment listing the touch codes then becomes redundant, and I'll drop it.

The renames follow from the same goal. `touchTemp` holds a touch kind, not a temporary, so `touchType` fits. `cursor` is only the X half of a pair whose other half is already `cursorY`, so `cursorX` makes it symmetric. The other approach the code suggests, converting the touch kind to an enum, would change types across every menu. Shared int constants keep the menus uniform with a much smaller edit.

The background comment is simply wrong. The loop steps `i` from 0 by 32 while it stays below 534, so its last value is 512. It passes `i` as the x argument to `writeSprite(578, i, 0, 5)`, which lays the strip across the width at y 0. I'll rewrite the comment to say exactly that. The stage-within-world line still uses `% 30`, and it should probably use the same constant so the two halves of the calculation cannot drift apart. That is worth a look.

Edge cases to preserve include a release in the same frame as a down, where the up case must still win. A release off every button must leave `btnFlagCode` at `defBtn_Null`, and a move that slides off a button must clear its pressed flag. A test should pin down three things. First, pressing, dragging off and releasing over each button produces the same `actFlagBuf` values and the same `btnFlagCode` as before. Second, stage index 47 still gives world 2, stage 18, as the existing comment describes. Third, resuming still restarts the game track.